In the service page list, sections sometimes show the wrong content after scrolling. A section with no service items can still show the icons of another section, and a section whose title should be visible can stay without its header. Each section should always show its own items, or an empty grid, and its title whenever its remark is "1", however rows are reused.

This adapter extends LazyRecyclerAdapter, so view holders are reused across positions. In bindGridAdapter, I copy item.data into serviceInfoList and only call gv.setAdapter when the list is non-empty. When it is empty, nothing touches the grid, so a reused holder keeps the HomeServiceGridAdatper from the last section it showed. The title binding has the same kind of gap. When prototypeEntity.remark equals "1", the code sets the text and fake bold but never makes the header visible. The other branch hides the header, which is probably ll_linear. A holder that was hidden once stays hidden after it is reused for a section that should show its title.

The fix is to set the state on both branches. I clear the grid with setAdapter(null) when the list is empty, and I set ll_linear to VISIBLE in the "1" branch. I could skip binding empty sections or add view-type tricks, but resetting state on every bind is the usual RecyclerView pattern and keeps the change small. I also update the comment to say the adapter is cleared. prototypeEntity still has to be non-null. A test should bind a holder to a populated, titled section, then bind it to an empty section with a different remark and back. It should check that the grid adapter is null and that the header hides and then shows again.